In the device picker for binding a fence, the device rows get out of step with their groups. If a group is opened and the screen is then paused and resumed, tapping that group again shows its devices twice. Also, pressing select all on the online tab lists offline devices, and those offline rows stay behind after the group is tapped shut. The rows under each group should always match the group's open state and the current tab. Otherwise users see duplicate or stray devices when choosing what to bind.

Right now onPause clears every expand flag in CoreApplication.groupDeviceList and sets only defaultGroup back to expanded. It never touches the adapter's rows. So any group the user opened keeps its child rows on screen while its flag now says it is closed. The next tap takes the expand path and inserts the same children again, which gives the duplicate rows. The fix is to rebuild the rows whenever the flags are reset. I reset the adapter with changeList(CoreApplication.groupDeviceList), insert defaultGroup.getChildList(tabType) at index 1, and call notifyItem. That gives the same layout the comment says initWidget builds. I still need to check whether changeList copies the list. If it keeps a reference, then addAll would write child rows into the shared group list.

In selectAll, both branches expand each collapsed group that has devices by inserting g.getChildAllList(). On a filtered tab that puts offline devices into the online view. The collapse path probably removes only the current tab's children, so the extra rows are left behind. Inserting g.getChildList(tabType) makes expansion match the tab. The selection loop over getChildList("all") should stay as it is, because select all is meant to mark every device whatever the tab. I also update the doc comments to match.

A test should open a non-default group, pause and resume the activity, tap the group, and assert the device appears in exactly one row. It should then switch to the online tab, press select all, collapse the group, and assert the offline device shows in no row.